The rating header in the game detail comment section opens the rating screen through a router entry point whose class and method names are unreadable. Replace it with the standard router call so the navigation code can be read and maintained. Behaviour must not change: same route, same extras, same request code.

When the user taps release on DetailCommentHead, the click handler records the "detail_release_click" event. It then gets a router instance through u30b3_2 and an oddly named static method, builds "/comment/score" through a second unclear method, attaches game_id and score, and navigates with request code 5. The chained withInt and navigation calls probably come from ARouter's Postcard. That suggests the unclear calls match ARouter.getInstance().build(path). I'll use that form and import com.alibaba.android.arouter.launcher.ARouter in place of u3acd.u30b3_2.

I'm not wrapping the call in a helper. DetailCommentItem does the same thing for "/comment/detail", so these call sites should move together and stay consistent. The extras and request code 5 have to stay exactly as they are, because the activity uses that code to recognise the result from the rating screen. I still need to check that nothing else in this file uses the old import. A test should confirm that tapping release builds "/comment/score" with game_id, score and request code 5.